The attendee screens build lists and route from callbacks through helpers and navigation names that are changing across the module. The main attendees view still calls the old forms. It needs to be brought in line so it keeps compiling, and so a refresh still takes the user to the agenda.

Right now AttendeesView sets its list layout manager through the extension form, context.createLinearLayoutManager(). The layout-manager helper is becoming a plain function that takes the context as an argument. The search, meeting and info views are switching to createLinearLayoutManager(context), so this view has to follow. In the refresh handler, after meetingsPresenter.load, it calls viewModel.router.navigate(), and that name is vague. The callback interface's onLoaded and onEmpty are being renamed to openDetails and openAgenda. The router probably follows the same naming, so this call becomes viewModel.router.openAgenda(), which says what the call does.

Nothing else in this view needs to change. I'm leaving the swipe-refresh colors and the shared onRetry alone. I still need to confirm that the router really exposes openAgenda and that nothing else calls navigate(). A test should check that a refresh signal, once the load finishes, opens the agenda exactly once, and that the list still gets a linear layout manager.